On a booked ship trip's detail screen, tapping "pay" and confirming does nothing. The trip stays "booked", and no mPay money moves. Users should be able to pay a booked trip from their mPay balance. After paying, the screen should show "Status : paid" and hide the pay button. The balance should drop by the fare plus the admin fee, both on the server and on the home screen, and the trip history should list the trip as paid. If the balance is too low, the app should show the server's reason and leave the trip unpaid.

Right now `requestPay` in `DetailHistoryShipActivity` has an empty body. The confirm dialog behind `buttonPay` therefore leads nowhere. The activity also never receives the trip's booking code, because the intent built from a `ShipBooking` carries the data, `book_res_mbc`, contact details and status but not `kodebooking`. So a request naming the booking couldn't be sent even if one existed. The fix is to pass `kodebooking` through the intent. Then `requestPay` posts a `GetBayarBookingRequest` to a new `tiket/kapal/bayar` endpoint on `BookService`, and on success the activity updates the status text, hides the button and subtracts `ship_price` from the Realm user's mPay balance.

I want the server to decide whether the balance covers the trip, not the client. The client's copy of the balance could be stale, and the server already owns the account and the booking. So an unsuccessful response is treated as a refusal: I read the `message` from the error body and show it as a toast. The local balance is touched only after the server confirms. The fake server used by `ServerTest` probably needs a matching route that charges the account and flips `status_booking`, and that still needs a look.

The tests in `TiketKapalTest` should drive everything through the real UI. A small `pay` helper clicks `buttonPay` and then the dialog's positive button. The happy path books one passenger from the home tile and pays. It then checks four things: the status text and the hidden button, the server account at 57,500 (250,000 minus the 185,000 fare and the 7,500 admin fee), the stored booking marked "paid", and a freshly built `MainActivity` showing "Rp 57.500". That last check proves the local deduction matches the server. The history dialog from `buttonHistory` should list "KP0001 · paid" first, and the `MainActivity` check needs the `MainActivity` import.

The refusal path books two passengers, which costs more than the 250,000 balance. It waits for the toast "mPay balance too low" and then asserts that nothing changed. The status still reads "Status : booked", the pay button is still visible, the server balance is still 250,000 and the booking is still "booked". Both tests use `waitFor` because the payment call is asynchronous.